When the server rejects the driver-info request on the WeChat withdrawal screen (for example, an unknown driver), the loading dialog stays up forever and nothing is shown. Tapping the withdraw button afterwards crashes. The user should see the server's message and a clear network-problem notice instead of a crash. After the 20,000 deduction, the displayed money should be a properly formatted price.

In WXTiXianActivity the driver-info success handler only dismisses the dialog and fills the view when the flag is good. In any other case it does nothing, so the spinner stays up and driverInfoModel stays null. The WXTiXian click then calls driverInfoModel.getPublicPlatformId() and throws a null pointer. I'll add an else branch that dismisses the dialog and toasts response.getString("msg"). In the click handler I'll check for a null model first and show the network-fault toast. I could hide or disable the button instead, but a toast matches what the other screens do. The same missing else needs fixing in BankInfo, AddBankCard and SettingActivity, and TixianActivity needs a null guard on blist.

setMoney currently prints the raw double from the subtraction, which can show long floating-point tails. I'll pass it through UIUtils.getPrice. I should check what format getPrice returns for this string input. A test should open the screen for an unknown UNIONID and assert three things: the server's message is toasted, the latest dialog is no longer showing, and tapping the button gives the network toast with the balance unchanged.